If someone leaves the app while a news section is still doing its first load, the section does not recover on return. The list can stay empty and the refresh control can stay disabled, and the user has to go elsewhere to get the news. Every section should start its load again on return, show its rows and enable refresh. Separately, when the feed fetcher gets a body that is not JSON right after a good feed, it must not return that earlier feed's results.

This file covers the news list sections (the SECTIONS array with matching row counts in COUNTS) and the JSON fetcher. A pause that lands during a section's first load is not covered. My guess is that pausing cancels the background task, or that its result gets dropped while the activity is not resumed, and that nothing starts the load again on resume. That would leave refresh disabled, because it probably stays off while a load is in flight. The fetcher concern is a parse failure that might hand back earlier data held somewhere shared rather than something empty. I still need to check both in the fragment and fetcher code.

I prefer restarting an unfinished first load on resume to keeping the task alive across the pause. The existing lifecycle handling probably assumes paused screens do not touch their views. A restart also fits the case where the held task finishes while the activity is paused. I must make sure a load that completed before the pause is not repeated, and that refresh ends up enabled whichever path finishes the load.

The new test builds MainActivity with an ActivityController. For each section it calls holdLoads, which blocks AsyncTask.SERIAL_EXECUTOR behind a latch. It then opens the section, pauses, releases the latch, resumes, waits for COUNTS[s] rows, and asserts R.id.refresh is enabled. For the fetcher, after a good feed, fetching the image URL "img?id=101" must give either null or an object with no "results" key. I allow both because either is a fair way to say "no feed".